The onSuccess overrides of the ResponseAction callbacks in the login screens name their parameter inconsistently: obj in one place, object in another. That makes the callbacks harder to compare and maintain. The parameter name should be the same everywhere, with no change in behaviour.

In ForgetPwdFragment, the ResponseAction override takes Object obj, passes it to super.onSuccess and casts it to JSONObject. The login callback uses Object object and parses it from a String. The SMS-code and register callbacks in RegisterFragment use obj. The value is the same kind of thing in every case, a response entity, so the differing names only add noise. I'll rename the parameter to entity in all four overrides and update every use: the super call, the JSONObject cast here, and the String casts in the other files. Names beyond that, such as the unclear seesionID local, I'll leave alone to keep the change narrow.

Renaming a parameter does not change any override signature or runtime behaviour. Codes other than "200" or "608" still show no message, and the countdown still starts before parsing. No new test is needed; it is enough that the project compiles, each callback still receives the same value, and the three that cast it still cast it the same way.